Realm write blocks across the app import MutableRealm under the alias RealmWriteScope, and some files import it both plainly and aliased. One type therefore goes by two names, which confuses readers and reviewers. Refer to it everywhere by its real name, with no change in behavior.

AiAnalyticsWriter imports io.realm.kotlin.MutableRealm twice, once plainly and once as RealmWriteScope. Its function type and its invoke parameter use the alias, yet the body casts the scope to MutableRealm. That cast is a no-op, but it reads as if two different types were involved. The same alias is used in BreathBpRecordWriter, GpsModelWriter, HealthRecordWriter, CycleWriteBlock, DeviceInfoUpdater, WriteStepDataBlock, FirstOrLastWriter, HealthRecordWriteAction, BleLogHelper and ColorModelInitializer, and several of those also carry the redundant cast.

I could declare a real typealias or wrapper type, but that keeps the indirection the cleanup is meant to remove. Instead I drop the alias import and write MutableRealm in the class signatures, the invoke parameters, the cast in ColorModelInitializer and its explanatory comment. Where a file already has the plain import, I delete only the aliased line. The scope as MutableRealm casts can stay for now. Because an import alias names the same type, no signatures change at the JVM level and no callers need edits. The only check needed is that everything compiles and no other file still uses RealmWriteScope.